The jewellery adapter's product image loading does not build. It calls `ImageLoader.with(activity)` and uses `RequestOptions`, but neither name resolves to a real library in the project, and the same is true across several adapters and activities. Product images should load through Glide with the existing no-image placeholder, so the app compiles and thumbnails appear as they did before.

In this adapter, image loading happens in two places. One is inside the per-position path, guarded by `!activity.isFinishing()`. The other is the first-item binding, which uses `items.get(0)`. Both call `ImageLoader.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_no_img_found)).into(holder.productImage)`. The file imports neither `ImageLoader` nor `RequestOptions`. Elsewhere in the project these names resolve to odd `unnamed.*` placeholders, or to short, unclear names like `ak.t` and `nu().k`. The call shape is clearly Glide's fluent API: with, load, apply, into.

So the fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call `Glide.with(activity)`. I'm not writing a wrapper class named `ImageLoader`. A wrapper would only hide the same API, and the sibling adapters, the review activity and the enquiry popup are all moving to Glide directly, so one convention is better. The `isFinishing()` guards and the placeholder stay as they are. Glide must be a declared dependency; that's probably already the case, but the build file still needs a look.

For verification, the project should compile. A UI check should show the placeholder while a load is pending and the loaded image afterwards, and it should confirm that no load starts once the activity is finishing.